In the expand/crop rectangle editor, dragging the left or right edge limits how narrow the rectangle can get using the minimum height rather than the minimum width. So horizontal resizing stops at the wrong size. Also, if the system cancels a touch gesture, the in-progress resize is never finished the way a normal release is. Both cases should leave the rectangle in a correct, committed state.

In ExpandCanvas's touch handling, the dragLeft and dragRight branches move topLeft.x or bottomRight.x to the finger. They then clamp the horizontal span bottomRight.x - topLeft.x against MIN_RECTANGLE_HEIGHT. That looks like a copy from the vertical branches, and the fix is to compare against MIN_RECTANGLE_WIDTH. The constraint in each branch stays the same kind: left pushes topLeft.x back, right pushes bottomRight.x forward. After that, the INITIAL_OFFSET bounds checks run as before. I should confirm MIN_RECTANGLE_WIDTH is defined with a sensible value. Near the edges, the INITIAL_OFFSET clamp runs after the minimum-size clamp, so a very narrow rectangle at the border could still go below the minimum width. I'm leaving that ordering alone.

The second problem is ACTION_CANCEL. Right now it falls through to nothing, so the delta computation and corner bookkeeping in ACTION_UP never happen. The comment there says the saved originals are replaced only after the deltas are computed. If that step is skipped, the next gesture measures its deltas from stale corners. Sending cancel through the same case as UP is the simplest fix. A test should drag an edge inward past the minimum and check the width stops at MIN_RECTANGLE_WIDTH. It should also send a cancel mid-drag and check the state matches what an UP would produce.